The tower code says it works with sprites and frame sets in places where it actually works with costs. The template column filled from each type's "[cost]" entry has a sprite name. The cached text used to show a tower's price has a generic frame-set name. The routine that runs when the type 116 marker is placed is named after ranges, although the marker boosts power. Anyone touching pricing, refunds or build menus is misled by these names. The game logic should read the way the data actually works, with no change to what the player sees.

Right now Game reads GameEntities.templates[type - 101][TEMPLATE_SPRITE] in five spots: the bubble sort that orders zones, the refund of half the value when a selected entity is removed, the check that enables a menu option when budget covers it, the deduction on building, and the number drawn for the selected option. The loader stores the parsed "[cost]" value into that same column, so it is the cost and not a sprite. The same holds for frameSetsA. The comment on it says it is encoded from the cost column, and Game swaps it in as valueText when optionKind is 0. When type 116 is built, Game calls updateAllRanges(x, y, true). The field comments say the marker sets a flag that doubles shot power.

I'm fixing this by renaming, not by adding aliases or new columns. The index values stay the same, so TEMPLATE_COST is still 3, and behaviour cannot shift. I rename TEMPLATE_SPRITE to TEMPLATE_COST, frameSetsA to costTexts and updateAllRanges to updateAllBoosts. In GameEntities I also rename the sibling fields: FIELD_TARGET to FIELD_PROJECTILE, FIELD_SPEED to FIELD_DAMAGE_TYPE, FIELD_SLOWED to FIELD_BOOSTED, spriteIndices to projectileKinds and frameSetsB to rangeTexts. The loader and Projectiles get updated to match, and any remaining references elsewhere still need a search, since these are public statics.

One thing to keep exact is the `>> 1` in the refund and in the displayed value. It has to apply to the looked-up value just as it does now, so I'm not touching that expression apart from the name. Nothing else is left to decide, because this is purely a rename. A test should confirm that zone ordering by cost, the half-cost refund, menu enabling, the budget deduction and the displayed price all give the same results as before, and that placing type 116 still boosts nearby entities.